The task dispatcher `TaskRunnable` has grown into a catch-all. Besides the app's own work (songs for the artists screen, dialogs, history, ads), its switch also carries about twenty branches for library internals: job-scheduler completion, event transport sends, thread priority and policy setup, future completion, one-shot providers, fragment strict-mode violations, media3 audio and video callbacks, Room invalidation and more. These tie the class to code the app does not own and make it hard to read. I want `TaskRunnable` to handle only the app's own task kinds, with the remaining kinds behaving exactly as they do today.

`TaskRunnable.run` switches on an integer kind, casts `argument` and `owner` to whatever that kind expects, and does the work. Some branches are plainly the app's own. One hands an `ArrayList<Song>` to `artistsFragment.songAdapter?.setData`, where a null adapter just drops the list. Another starts at 23 with an `AppCompatDialog`. Others use `LocalHomeActivity`, `HistoryActivity`, `FlushJob` and `AppOpenAdHolder`. Kinds 2 through 22 are different. They finish a `JobInfoSchedulerService` job, send a high-priority `EventContext` through `EventRuntime` and count down a latch, and apply a `ThreadConfig` priority and optional `StrictMode` policy before running a wrapped runnable. They also complete an `EmitStateMachine` from a `Callable`, and enforce `SingleProvider`'s call-once rule with its callback handoff under a lock. One queues or evaluates values under a `ThreadGuard` lock. The rest forward to unclearly named static helpers on `FragmentStrictMode`, `TrustedWebActivityServiceConnectionPool`, `ViewTransition`, `ResourcesCompat.FontCallback`, `DispatchQueue`, `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, `AudioRendererEventListener.EventDispatcher`, `DefaultAudioSink`, `SphericalGLSurfaceView`, `ProfileInstallerInitializer`, Room's invalidation callback and `TransactionExecutor`.

The problem is that all of this lives in one place. Each of those branches belongs to the library whose internals it touches. Keeping them here means this file imports a long list of types from media3, Room, fragment, browser, constraintlayout, datatransport and Guava, plus the app's own concurrency and transport packages. The dispatcher then reads as if the app were responsible for library plumbing.

I plan to delete kinds 2 to 22 outright and trim the imports down to what the surviving branches use: `MediaStore`, `AppCompatDialog`, `l1LL_2`, the music UI classes, `Song`, `HistoryActivity`, `LILlLLIII_2`, `Serializable`, `Ref`, `HistoryItem`, `FlushJob`, `AppOpenAdHolder` and `PositionLabels`. One alternative would be to keep the stateful branches, such as the `SingleProvider` once-only check or the `ThreadConfig` setup, and move them into a helper inside the app. I don't want that. Nothing in the app's own flow needs them, and carrying them along would keep the very dependencies I'm trying to drop. The `AppOpenAdHolder` and `LILlLLIII_2` imports stay, because the ad-open path still uses them. Those classes now have their own small definitions: `AppOpenAdHolder` holds the ad unit id, a loading flag and a lazily created instance, and `LILlLLIII_2` carries the waiting screen, the ad manager and a kind.

I will not renumber anything. The dialog branch stays at 23 and the lower app branches keep their numbers, so existing call sites that build a `TaskRunnable` with a given kind still reach the same code. Leaving a gap from 2 to 22 is slightly odd, but renumbering would silently break callers.

The risk is any remaining caller that still constructs a `TaskRunnable` with a kind between 2 and 22. After this change such a task no longer does that work. What happens instead depends on how the `when` handles an unmatched kind, and I still need to check that: it could be a no-op or a thrown error. A latch that is never counted down, or a future that is never completed, would hang its waiter rather than fail loudly. So before deleting I will search the project for those kind values and for the removed types, and remove or reroute any such construction.

Tests should fix the kind numbers of the surviving branches. Kind 23 should still show the dialog. The artists branch should still pass songs to the adapter and not throw when the adapter is null. Another test should check what an unhandled kind now does, so that a stray old kind is noticed rather than ignored. A compile of the module without the dropped library dependencies on this class confirms the import cleanup is complete.